ElapsedTimeRule measures the wrong span: its timer restarts only when a test finishes, and the end time is reported only for skipped tests. Elapsed time should cover each test from its start and be reported when it finishes.

The nested StopwatchListener currently calls startTiming from its finished callback, so the clock resets just as a test ends instead of when it begins. Its skipped callback passes getEndNanos to onTestSkipped, so that end-time report happens only for skipped tests and not for every test as it finishes. The fix is to move startTiming into starting and move the end-time report from skipped into finished. Other listener callbacks may need a check to be sure none of them also touches the timer.

Separately, apply builds the listener through a constructor that takes an ElapsedTimeRule$1 argument, always null, and simply delegates to this(). The purpose of that type is unclear and it adds nothing, so I remove the constructor and have apply call the no-argument one. Any other callers of that constructor need a look. A test should check that getElapsedTime roughly matches a test's actual duration, and that the end time is reported once the test finishes.